The factories that put the observation-media uploadable provider, and its siblings, into the uploadable-provider map declare their result as UploadableProvider<Uploadable>. The concrete providers the module builds are typed for specific kinds of upload, so the map type is too rigid and does not fit them. The map entries should be typed loosely enough that each kind can be contributed without pretending it is a provider of the base Uploadable type.

Right now UploadProviderModule_ProvideObservationMediaUploadableProviderIntoMapFactory implements Factory<UploadableProvider<Uploadable>>. Both get() and the static proxyProvideObservationMediaUploadableProviderIntoMap return that type. get() asks observationMediaDaoWrapperProvider for a fresh wrapper on every call and hands it to UploadProviderModule.INSTANCE.createObservationMediaUploadableProvider. The result goes through Preconditions.checkNotNullFromProvides, and nothing is cached. Because Java generics are invariant, a provider for a more specific uploadable type is not a UploadableProvider<Uploadable>, so the binding and the map it feeds end up fighting the element types. I want the wildcard UploadableProvider<?> on the class, on get(), and on the proxy method. The DAO lookup and the null check stay the same.

A cast to the base type is the other option, but it would hide the mismatch. The trade, observation update, common observation and observation factories carry the same declaration, so they need the same change. The upload-handler map factories go to UploadHandlerExtended<?, ?, ?, ?, ?, ?> for the same reason. The module's provider methods and the map's declared value type also have to switch to the wildcard, and any consumer that pulls from the map will probably need a capture or cast at the point of use. A test should check that each map key still resolves to a non-null provider and that get() still calls the module every time.